The credit repayment callback's two methods are both called `a`, and only their argument types tell them apart. That makes the success and failure paths hard to read and easy to mix up. The pay-info callback should have clear, descriptive names for "loaded" and "failed".

Right now NewCreditPayVM calls newCreditPayCallback.a(e) in onError and newCreditPayCallback.a(payInfoBaseData.getData()) in onNext. Both are overloads of one unclear name, so a reader has to check parameter types to see which path runs. I'm defining the callback interface with onPayInfoLoaded(PayInfo) and onPayInfoFailed(Throwable) and pointing these two call sites at it. I'm keeping a plain interface with two methods rather than folding both cases into one result object, because that would force every implementer to change its shape as well as its names. Whatever implements this callback, probably the credit pay activity, needs its overrides renamed, and that still needs a look.

The order stays the same on purpose. onPayInfoLoaded receives the data before the "1" status_code check, so it still fires when the status is not "1", as the existing comment says. A test should confirm that onPayInfoFailed gets the Throwable on error and that onPayInfoLoaded gets the PayInfo for any status code.